The hand-written view binding classes look up their child views through a helper imported from the unclear package `i2`, named `ViewFinder`. It is used under two method names, `findViewById` and `findChildViewById`. The bindings should rely on the standard AndroidX view binding lookup. That way, every binding resolves its children the same way, and the code no longer depends on an odd local helper.

Each binding's `bind` method, `ActivityIntroBinding` included, walks through the ids in a fixed order inside a labelled `missingId` block. It fetches each child with `ViewFinder` and breaks out on the first null, so that id is the one reported. The intro binding calls `ViewFinder.findViewById`, while others such as `CatHeaderBinding` and `ItemProgressBinding` call `ViewFinder.findChildViewById`. That split suggests the helper is inconsistent. I plan to switch every call site to `ViewBindings.findChildViewById` from `androidx.viewbinding` rather than patch or keep the local helper. The AndroidX method is generic, so the typed assignments in the intro file still compile without casts, and the existing casts elsewhere stay harmless.

The control flow, the id order and the root cast to `RelativeLayout` stay as they are, so the first-missing-id reporting is unchanged. The AndroidX lookup probably searches the root's children and not the root itself. Since no id here refers to the root, that should be fine. I still need to check that the viewbinding artifact is on the build path and that no other files import `i2.ViewFinder`. A test should bind each layout, assert that the fields are non-null, and check that a layout missing an id reports that id by name.